The shared playback state for ambient sounds uses names that say the wrong thing. The per-slot slider positions (0 to 100) are called "active". The chosen sound variant per slot is called "levels". The count of ambient slots the user has switched on is called a meditation index. One counter is simply labelled unused. This makes the tests and the sound screen hard to read and easy to get wrong, because a reader expects a meditation index to relate to meditation playback. The wanted outcome is names that describe what each value holds, with no change in behaviour.

MusicService keeps ambient state in public static fields. One array holds each slot's slider position on the 0 to 100 scale and is used to set player volume. A second array holds which variant of a sound a slot plays: playAmbient indexes ambientSounds[slot] with it, and the fire test checks it against fireSounds. An int counts how many ambient slots are switched on. SoundComboActivity increments it, decrements it, clamps it at 0, and sets it to 2 when a preset is chosen. The current names are ambientActive, ambientLevels and meditationIndex. None of them matches what the value holds. The last one is the worst, because a separate meditationPlaying flag sits right beside it and suggests the two are linked.

The problem is only in naming, so I will rename rather than restructure. I could wrap the state in a small object, or move the count next to the activity that owns it. The tests reach these fields directly, though, and so does AppTest's reset, so a straight rename keeps every access pattern the same and keeps the risk low. The new names are ambientVolumes for slider positions, ambientVariants for the sound choice, and ambientCount for the number of switched-on slots. The field currently called unusedCounterK gets a descriptive name, selectedAmbientCombo. I still need to check what actually reads or writes it, so that the name is true and not a guess.

In this test class the work is mechanical. Each assertion that reads a slot volume moves to ambientVolumes. That covers beach at 40, the preset slots at 50 and 100, rain at 75, fire at 65, and the all-zero array after stopping. The variant check on slot 3 moves to ambientVariants. The preset assertion that the count is 2 moves to ambientCount. The expected values and the volume curve checks, such as 1 minus log(61) over log(101), stay exactly as they are. That is the point: a changed number here would mean the rename altered behaviour.

Other code has to move with it. That includes the declarations in MusicService and playAmbient's use of the variant array. It includes the reset block in AppTest, the assertions in NavigationTest, TimerSettingsTest and CombosTest, and the toggle logic, debug prints and doc comments in SoundComboActivity. The combo model's setter for the variant array is also being renamed, to setIndices. If that model is persisted, a renamed stored field probably needs a schema migration, and that still needs a look before I rely on existing saved combos loading.

The edge cases are the ones the existing behaviour already has, and they must survive unchanged. The count is clamped so it never goes below 0. A tile tapped while a preset is playing does not become part of the preset. Stop-all resets every slot volume to 0 and the count to 0. I also want to be sure no reflection, string lookup or saved preference refers to the old field names, because the compiler would not catch those.

The tests should keep pinning the same facts under the new names. Slot volumes should match slider progress, and the player's left volume should follow the logarithmic curve. The variant array should select the resource that is played. The count should be 2 after a preset and 0 after stop-all or the sleep timer. The full test suite passing with identical expected values is what shows the rename is behaviour-neutral.